The notice page (公告) only lets users switch between the tender-notice list and the win-bid list. Neither list can be filtered, refreshed or paged. Users need to narrow both lists by notice type, region, release time and amount, pull down to refresh and scroll to load more. Tapping a notice should open its detail. Without this the page shows only a single first page of results, with no way to find a specific tender, which makes it of little use. Both lists should behave the same way.

Right now NoticeFragment binds a plain RecyclerView to one generic PageListAdapter. The two header tabs call loadTender() and loadWinBid(), and both pass "0" (no filter) to NoticeViewModel and WinBidViewModel. The generated FragmentNoticeBinding only holds tenderTab, winBidTab and recyclerView, so the fragment has nowhere to hang filter controls or a refresh container. The layout needs a filter bar with four text views (typeText, areaText, timeText, moneyText) and a SmartRefreshLayout wrapped around the list. The binding class and its Impl then gain those fields, constructor parameters and view ids. The ids shift from 3 up to 9, and the mapBindings count goes from 4 to 10.

In the fragment I plan two QueryTenderAdapter instances, one for type 0 and one for type 1, and not a single shared adapter. That way switching tabs swaps adapters instead of mixing rows from both lists. The fragment will track listType, pageNo, typeId, provinceId, startTime/endTime and minMoney/maxMoney. The filters open XPopup pickers: ChooseTypeView, ChooseNoticeProvincePop, ChooseTimePop and ChooseMoneyPop. An OnRefreshLoadMoreListener resets or advances pageNo. The "0" and empty-string defaults should keep meaning "no filter", so the unfiltered request matches today's.

Edge cases: changing a filter or tab must reset to page 1 and replace the data, not append to it. Load-more must stop when a page comes back short. Refresh and load-more indicators must finish on both error and empty results. A Robolectric test against a stub server should cover several things: tab switching, each filter sending the right parameters and replacing rows, paging appending rows, and an error surfacing as a toast.